The dependency wiring builds the wrong objects. The factory kind meant to create the recording service's audio processing core creates a media-format helper, and the app component throws that result away. The scoped processor is still handed a JSON factory instead of the app's event manager. Each kind should produce and receive the intended types, so recording and event handling get their real collaborators.

In DependencyFactory, kind 3 pulls the context and the application scope, null-checks both with Intrinsics.f, and returns a MediaFormatFactory. Kind 5 casts its second dependency to JsonFactory and passes it to ScopedProcessor. The provider side is moving as well: the factory kind that returned JsonFactory now returns EventManager, and StateHolder becomes InternalEventManager. If kind 5 keeps its JsonFactory cast while its provider probably hands back an EventManager, the cast fails at runtime. So kind 5 has to cast to EventManager. Kind 3 should build ProcessingCoreInit from the same context and scope, and its null checks stay as they are.

I am changing only the types and leaving the kind numbering and control flow alone. AppComponent already passes kind 3 to DependencyFactory, and other factories depend on that numbering. AppComponent needs to keep the DoubleCheck result for kind 3 in a field, instead of discarding it, so the recording core exists once and can be reached. I still need to check that ScopedProcessor's constructor accepts an EventManager. Tests should confirm that kind 3 returns a ProcessingCoreInit and still rejects a null context. They should also confirm that kind 5 builds a ScopedProcessor from an EventManager without a cast failure.